The parameter names in the DataCenter$HibernateProxy overrides of the enhancement methods are inconsistent and hard to read. Some reuse field-like names such as $$_hibernate_attributeInterceptor or $$_hibernate_suspendDirtyTracking, and some use generic names like persistenceInfo. The other proxy classes are moving to one shared, descriptive naming for the same methods: entityEntry, previous, next, instanceId, interceptor, suspend, tracker. This class should follow the same names. Then a reader can see what each argument means, parameters are not confused with fields or methods of the same name, and all proxies read alike. Behaviour must not change.

Each of these overrides in DataCenter$HibernateProxy passes its arguments straight to the super implementation. The override for $$_hibernate_setInterceptor takes a parameter named $$_hibernate_attributeInterceptor. The override for $$_hibernate_suspendDirtyTracking takes a boolean with the same name as the method. The overrides for $$_hibernate_getCollectionFieldDirtyNames and $$_hibernate_removeDirtyFields use $$_hibernate_-prefixed names, and $$_hibernate_setPersistenceInfo names its first argument persistenceInfo. Nothing is broken. The names just look like members, and a prefixed name could shadow a real field of the same name in some future edit. That makes the code misleading.

The other proxies (TapeManager, AppUserRole, BackupFile and the rest) are converging on one vocabulary for these methods. They use entityEntry, previous and next, instanceId, interceptor, suspend, name and owner. I'll apply the same names here so that the same method reads the same way in every proxy. For setPersistenceInfo, previous, next and instanceId already match. Only the first argument becomes entityEntry. For setInterceptor and removeDirtyFields I'll use interceptor, suspendDirtyTracking gets suspend, and getCollectionFieldDirtyNames gets tracker.

I could have added some other prefix or kept the names and added comments. Neither would line up with the sibling proxies, and the naming drift would stay. Renaming parameters does not change the method signatures as Java sees them, so overriding and interface implementation stay the same. Callers pass arguments by position and do not depend on the names. The one thing to check is that each method body now uses the new name everywhere. The bodies are single super calls, so that check is quick. I also need to make sure no new name shadows a field the body needs. In these one-line forwards only the parameter is used, so shadowing cannot hide anything.

No other code in this file has to change. A test only needs to confirm that the class still compiles and that each forwarding call still reaches super with the same arguments. For example, it could check that setting and then getting the interceptor, and suspending dirty tracking, behave as before.